The table editor dialog for name/value lists shares its table model with the list-box row editor, which carries preselection, label and link-value columns that a name/value list does not have. It should show just a name and a value column, and the list should change only when the user confirms.

TableEditorDialog builds its JTable on RowTableModel. That model is now shaped entirely around ListBox. It has load(ListBox) and applyChanges(ListBox), three columns ("Auswahl", "Text", "Wert"), a toggleValue link mode, and a Link kept per row. None of that fits a StringPairList. I could bend RowTableModel with flags to hide the extra column and skip the link handling, but that tangles two editors' rules in one class. A small separate model holding parallel key and value vectors is clearer. It has two columns, "Name" and "Wert", and writes back to the list only through commit. So I swap the field's type and its construction to that model.

The dialog's calls into the model probably still need a look. The method names differ between the two models: insertRow versus findInsertRow, moveRow versus swapRows, commit versus applyChanges. Also, addRow fires no table event, so any caller that uses it must notify the table itself.

Tests should pin down four things. Loading and then committing must reproduce the list unchanged. Editing and then cancelling must leave the list untouched. insertRow must append at the end when no row is selected (index below zero), and insert after the selected row otherwise. moveRow must swap both the key and the value.